The app's built-in browser screens open web pages from fixed addresses: the About page link, the default browser home, help pages and the registration service agreement. These should follow whichever server the client is configured for, not always go to one hard-wired location, so deployments against other servers show the right pages.

Right now AboutFragment hands the About text view's contents straight to AmsBrowserActivity as the URL extra. Elsewhere the browser home falls back to the fettion_url string, the help page loads fettion_help_url, and the register screen opens PRINOFEN_LICENSE directly. All of these are fixed addresses. When the app is pointed at a different server, these pages still go to the fixed host. I want one place in ServerConfig that maps a base web address to the current server, with getWebAddress(String) taking the configured URL and returning the effective one. Every call site that builds a browser URL passes its address through it.

I'd rather not add per-server string resources or branch at each caller, because a single helper keeps the mapping consistent. In AboutFragment the getText() result is a CharSequence, so it needs toString() before the call. A user-set BROWSER_HOME value is left alone. Only the built-in defaults go through the mapping. Tests should check that getWebAddress returns the input unchanged for the default server and rewrites it correctly for an alternate one. They should also confirm that the About intent carries the mapped URL.